The screen lock settings presenter filters its deactivate and switch-to-biometry row selections through a general-purpose switch-function class from an unrelated UI package. That makes the presenter depend on code that has nothing to do with screen lock, and it keeps a screen-lock-only filter inside that shared class. The filtering should live with the screen lock code and the presenter's own callbacks. The behaviour stays exactly the same: the deactivate path reacts only to the NONE row, the biometry path only to the BIOMETRY row.

Today ScreenLockPresenterImpl imports SwitchFunction from app.veldaria.ui only to get two row predicates. SwitchFunction.menuFilter, kind 30, passes only ScreenLockSettingMenu.NONE and drives the deactivate pipeline, which saves NONE with no prompt. SwitchFunction.KIND_27 passes only BIOMETRY and drives the switch-to-biometry pipeline. Both are identity comparisons against a menu constant. Kind 30 exists only for this presenter, so it is screen lock logic sitting in a shared dispatcher.

I move the deactivate check into ScreenLockMapper, which already serves as a Predicate for this screen: case 0 matches CHANGE_PASSCODE. It needs its own branch, because ScreenLockMapper's default branch casts to CurrencyObviLio, so an unhandled kind would not give the right answer. The new branch returns the NONE identity test directly, without case 0's extra value. I then drop menuFilter and its case 30 from SwitchFunction. For biometry I use a BIOMETRY check on SortFn, which the presenter already imports from app.callbacks2. I still need to confirm that SortFn has that constant with the same identity test, and add it if it doesn't. KIND_27 stays in SwitchFunction for now. Whether anything else still uses it needs a look before anyone removes it. With both uses gone, the SwitchFunction import goes too.

Tests should pin down three things. The deactivate filter accepts NONE and rejects every other menu value, including BIOMETRY and CHANGE_PASSCODE. The biometry filter accepts only BIOMETRY. ScreenLockMapper kinds 0 through 8 behave as before.